Three dialogs in the home dialog package (the APK download dialog, the sign-in rules dialog and the yes/no confirm dialog) each repeat the same window setup: no title, the Holo light dialog theme, a cleared background so the layout's own white panel shows, and 80% screen width. Keeping three copies in step is error-prone. I want this look defined once, with each dialog keeping its current appearance and behaviour.

Each of DownloadApkDialog, SignInExplainDialog and YesOrNoDialog extends DialogFragment. Each overrides onCreate to call setStyle with STYLE_NO_TITLE and Theme_Holo_Light_Dialog_MinWidth. Each overrides onStart to get the Dialog, set a transparent ColorDrawable as the window background, and set the width to 80% of widthPixels with WRAP_CONTENT height. A helper method would still need both overrides in every class. An abstract base class that extends DialogFragment and owns those two overrides is simpler, so each dialog only changes what it extends.

DownloadApkDialog is the tricky one, because its onCreate also calls setCancelable(false). I keep that override and drop only its setStyle call. It still calls super.onCreate first, so the base applies the style and then the dialog turns off cancelling. setStyle only works before the dialog is created, and onCreate runs before that, so the order is fine. The other two dialogs lose their onCreate and onStart entirely. The Dialog, ColorDrawable and DialogFragment imports go from all three. ViewGroup is probably still used in their onCreateView, so I leave that import alone. A check should confirm that each dialog still opens without a title at 80% width with a transparent frame, and that the download dialog still cannot be dismissed by back or an outside tap.